In the expired-redeem history list, each reload or refresh that returns a non-empty first page stacks another scroll listener, so a single scroll can trigger several page loads. After a failed load, the retry/cancel dialog also leaves paging out of step. Loading should happen once per scroll, and the next page should be correct after either choice.

When page 1 comes back with data, the fragment attaches a new RecyclerView.OnScrollListener to listDealRecycleView, and the existing comment admits that every such load adds another one. With several listeners, each scroll runs the paging check several times. I will clear the old listeners with clearOnScrollListeners just before adding the new one. That is simpler than keeping a field for the listener and removing it by reference, and I expect nothing else in this fragment registers scroll listeners on that view, though that needs a check.

The error dialog also needs fixing. Its positive button starts a new getListDealAsyncTask but does not set loading back to true, so the scroll handler can probably fire a second request while the retry is still running. I will set loading = true there. The negative button only closes the dialog. Since page was probably already incremented before the failed request, I will decrement it when page > 1, so the next scroll asks for the same page again instead of skipping it. A test should check that a refresh leaves exactly one listener, and that cancelling on page 2 sends the next request for page 2.